The bug-report upload screen needs to know whether an account still has an open bug-report request, meaning one that is requested or in progress. It has to ask this through a suspending call. Today the store offers no such question, so the screen cannot decide whether an upload is still pending.

The store already keys its records by DeviceId.of(account.accountId). It exposes read, and it exposes fetchRequest, a suspending-style wrapper that returns the whole record for the repository. Nothing answers the narrower question the upload screen has, which is whether the request is still open. That screen probably calls into the store as a suspend function and needs a Continuation-taking member. Comparing states in the screen itself would spread the meaning of "open" across callers. I prefer to keep that meaning in the store, next to fetchRequest.

I will add a member that takes an AccountId and a Continuation. It reads the record and returns true when its state equals BUGREPORT_REQUESTED or BUGREPORT_IN_PROGRESS, comparing against each status's getNumber(). It returns immediately and never suspends, just like fetchRequest. Any other state counts as not pending, including a completed state, a failed state, or the default value of a record that was never written. I still need to check what read returns for an account with no record.

The upload screen's caller has to be wired to this. A test should pin down that the requested and in-progress states return true and that every other state returns false.